Stylesheets written outside the designer often use a prefix for XSL elements, such as xs:value-of. When the layout editor opens one of these, its fields do not load and save the way the designer's own stylesheets do. Such stylesheets should open, edit and save the same way, with every field and its select expression kept intact.

Right now ContextChangeXslBuilder puts the html element in place as the document element and serializes it. Every XSL element keeps whatever prefix its source used. The designer's generate step writes XSL elements without a prefix, and the layout side probably expects that form. So a foreign xs:value-of or xs:apply-templates is probably not recognised as a field and is lost or mangled on the round trip. I could teach the layout to accept any prefix. It is simpler to normalise here, at the one point where the output document is built.

My plan is to select //xsl:* with a jaxen DOMXPath, binding the prefix to the XSL namespace URI. Then I call renameNode on each element, keeping its namespace URI and using only its local name. That drops the prefix but leaves the element in the XSL namespace. Attributes are untouched, so select paths like /my:order/my:name keep their my: prefixes. Their namespace declarations need to survive. I also still need to check that serialize emits a correct default namespace declaration on the unprefixed XSL elements, especially where they sit under html content. The test should open a prefixed stylesheet that has a top-level value-of and one inside a template. It should check that the saved output has two value-of elements in the XSL namespace, with their select attributes unchanged.